Many fragments still cast the results of findViewById to RelativeLayout, ListView, TextView and similar types, even though the call now returns the type needed for the assignment. These casts are noise and trigger redundant-cast lint warnings. They should go across the fragments without changing behaviour.

In SupportListFragment, onCreateView casts view.findViewById(R.id.progressWrapper) to RelativeLayout and view.findViewById(R.id.supportListView) to ListView before assigning them to progressWrapper and lvSupport. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them keeps the same field types and the same runtime check. A layout mismatch still fails with a ClassCastException at the assignment, so nothing changes in behaviour. I'm leaving the casts on getActivity() and findFragmentByTag alone, because those methods are not generic and still need them.

The same cleanup applies to the other fragments, including HomeFragment, RandomFragment, the support ticket screen, the two payment WebView fragments and VkEarnTasksFragment. The change is purely mechanical, so no new test is needed. It is enough that the project still compiles and the redundant-cast warnings disappear. Any imports that become unused should probably be checked afterwards.